The conversation list misbehaves after the first sync. When a later sync runs, the list can reload and refresh before all of its conversations have finished loading, because the count of finished loads carries over from the previous sync. Separately, if login fails after the user has left the conversation screen, the app can crash while trying to show the "login failed" toast. Both should be fixed.

In the history-paging callback, each conversation that reaches its empty page bumps finishedLoads. Once finishedLoads >= pendingLoads, the code calls loadAllConversations() and refresh(), and resets pendingLoads to 0. finishedLoads is never reset, and the existing comment says so. On the next sync, finishedLoads starts at the old total, so the check can pass on the first completion and refresh too early. The minimal fix is to zero finishedLoads next to pendingLoads inside the same branch, and to update the comment. I'd rather do that than rework the counting. I should still check where syncConversations sets pendingLoads, to be sure it doesn't also rely on stale values.

In the login onError callback, the SDK calls back off the UI thread and the code runs getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and this throws. Inside the runnable, getString() also needs an attached fragment. So I'll grab the activity once, return early if it is null, and use that captured activity both for the toast context and for the string lookup. That needs an android.app.Activity import.

A test should run two syncs back to back and check that the second refreshes only after all of its conversations finish. It should also fire onError with the fragment detached and confirm nothing crashes.